On the creative support center list, when loading the next page fails, the only feedback is a toast. The load-more footer keeps spinning, and the page counter stays on the page that failed. The list should recover so the user can pull up again and retry the same page.

Right now getPlanCenterData posts a request for mPageNum. On success it updates totalPage and calls fillData. On error the OnError handler only calls ToastUtils.showShort with the error message. The caller probably increments mPageNum before asking for the next page. So when a load-more fails, the counter is already ahead of the last page actually loaded. Nothing tells smartRefreshLayout that loading is over, so its footer stays in the loading state.

I'll keep the toast and, when isRefresh is false, decrement mPageNum and call finishLoadMore(false) on smartRefreshLayout. The refresh path still needs a look, since the header probably needs finishing too. I'm scoping this to load-more for now. I'll also drop "only" from the doc comment. A test should check that after a failed load-more the footer is released and the next pull asks for the same page number again.